The series detail test opens the season picker by calling performClick on the season_title_rl container. No real user does that, so the test can pass even when a finger on the visible season title would never open the picker. The test should tap the title the way a user does.

Right now the test finds the SeriesEpisodeFragment, calls performClick on R.id.season_title_rl, and then waits up to 2000 ms for a "DIALOG" fragment in its child fragment manager. performClick fires the container's listener directly. It skips hit-testing, so it never checks that the visible season number text passes a touch on to that container. The wanted behaviour is what a user sees: tapping the season title opens the picker.

So I'll call AppRun.tap on R.id.season_number_title, the same helper the other tests now use for real taps. It sends the touch through the window at the view's position, which takes the place of the performClick call on the container. The rest stays as it is: the wait for "DIALOG", choosing row 1 in menu_recycler_view, and then the episode. If the text view were not laid out on screen the tap would miss, and the test would then fail when it reads the missing picker after the wait, since the wait's result is not asserted.